Throughout the codebase, view lookups still cast findViewById results explicitly, such as (RecyclerView), (TextView) or (LinearLayout). These casts are redundant noise and can trigger lint warnings. They should be dropped everywhere, including in MyP2PMessageActivity, with no change in behavior.

In MyP2PMessageActivity, initialization casts findViewById to RecyclerView for messageList and to EditText for inputView. The MessageHolder constructor does the same for root (LinearLayout), timeView and contentView (TextView). Since the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant. sendView is already assigned without a cast, so the file mixes both styles.

The cleanup drops each cast and leaves the field types and IDs alone. That keeps runtime behavior the same: a layout mismatch still fails with a ClassCastException, just at the inferred cast rather than an explicit one. This relies on the project compiling against an SDK with the generic signature, which the uncast sendView line suggests, though the compile SDK is worth a look. The same sweep covers other activities, fragments and adapters. Casts on other calls, like the (ViewGroup) parent in some holders, stay. No new test is needed. A successful build and the existing screens rendering confirm it.